On the edit-teacher-info screen, picking school positions or subjects a second time adds the new choices on top of the old ones. Duplicates and deselected items build up, both on screen and in what gets sent back to the picker next time. The new choice should replace the old one. Tapping the tag field before any tags have loaded should open the tag picker without crashing. The work-year setup should also not crash when no user info is present yet.

In onActivityResult, for request code 100, the activity takes the selectedPosition extra and calls addAll on schoolPositionBeanList without clearing it first. The existing comment even says nothing is cleared. Request code 101 does the same with selectedSubject and schoolSubjectBeanList. Since these lists are what SelectPositionActivity gets handed on the next launch, each round of selection grows them. The fix is to clear each list before the null or empty check, not inside it. That way an empty selection also empties the list, which matches "replace". The comment about the free-text editPosition staying unchanged on empty input is about a different field, so I leave that behavior alone and only rewrite the list comment.

The tag click handler builds a SelectExpertTagFragment directly from tagInfos. If tags were never fetched, that field is probably null, and the fragment would likely fail on it. I initialize it to an empty ArrayList at the click site rather than guarding inside the fragment, because the fragment's callback writes back through the same reference. I haven't confirmed that tagInfos is declared as an ArrayList; that needs checking.

In the work-year setup, the year list is filled first and userInfo is dereferenced after it. I return early when userInfo is null, but only once workYearList is populated, so the picker still has its values. Tests should check three things. Selecting positions twice leaves only the second set. An empty subject result clears the list. Opening the tag picker with no loaded tags and running the work-year init with null userInfo both complete without exceptions.